The bind-baby screen no longer reacts to its title-bar right button, because the click handler still listens for an id that the shared title layout no longer uses. It also no longer compiles: the invite-code check passes a nullable result type to the subscriber generics. Both need fixing so binding works again.

In onClick, BindBBActivity still matches R.id.btnRight to open the next screen. The common title bar now exposes its right action as R.id.common_act_title_main_right. ChooseClassActivity is being switched to that id too, so I match on it here and the right-side tap starts the Intent again. I use the shared title id instead of keeping a private btnRight, so that all screens stay on one title layout.

checkCode builds ProgressSubscriber<InviteResult?> and SubscriberOnNextListenter<InviteResult?>. The subscriber types are probably being tightened to non-null type parameters, the same way WorkModelImpl drops its DisposableObserver cast, so I use InviteResult in both. next still receives InviteResult?, so the null case stays as it is: no match shows hint2 and opens nothing. A check should confirm that the right button navigates, and that a null invite result opens no screen.